The IM listener classes are written against the IM client's callback interfaces under single-letter names: the connection listener implements `IMClient.d`, overrides five methods that are all called `a`, and stores its status as `com.sankuai.xm.im.connection.b`. The receive-message and session-change listeners have the same problem. The code is hard to read, and which overload handles which event is easy to get wrong. Each listener should implement the client's named interfaces and callbacks, such as `onStatusChanged`, `onConnected` and `onReceived`, and use the named status and message types. Runtime behaviour must stay the same.

Today `DxConnectListener` implements `IMClient.d`, and its five callbacks are all overloads of `a`. The only way to tell them apart is by parameter list and by the log text inside each one: the status overload logs "onStatusChanged", the `(long, String, String, String)` one logs "onConnected", `(int)` logs "onAuthError", `(boolean)` logs "onLogoff" and `(long, int)` logs "onKickedOut". The stored `connectStatus` uses type `connection.b`, and the reconnect check compares it against `b.AUTH_FAILURE`. Why these names are unclear is not something I need to settle. The client offers `ConnectListener` and `ConnectStatus`, and the rest of the module should use those.

The fix is a mechanical rename in which I map each overload by its exact signature, so that the `@Override` annotations keep the compiler checking every method. I am keeping the bodies as they are: the null-or-changed guard on `connectStatus`, the `AUTH_FAILURE` branch, the `reconnectTimes > maxReconnectTimes` comparison with a limit of 3, and the existing log messages. One alternative would be an adapter that translates the old interface into new internal names. I am not doing that, because it adds a layer and leaves the unclear types in the code.

The same change is needed in `DxReceiveMessageListener` and `DxSessionChangeListener`. In the receive listener, `IMClient.i` becomes `ReceiveMessageListener`, `n` becomes `IMMessage`, and the type-1 text cast from `ab.a()` becomes `TextMessage.getText()`. Its `dispatchMessages` and helper signatures then change too, so `ReceiveMessageTask` and any other callers probably need updating. In the session listener, `IMClient.f` becomes `SessionChangeListener` and its two callbacks take `Session` lists. I still need to check where these listeners are registered with `IMClient`, and any other code that references `connection.b` or the old message bean types. Some references, such as `bean.h` and `com.sankuai.xm.imui.d`, stay as they are for now.

A test should check that the behaviour is unchanged. Feeding `ConnectStatus.AUTH_FAILURE` into `onStatusChanged` should trigger a reconnect. Feeding the same status twice in a row should trigger nothing the second time. The count of reconnects before `reconnectTimes` passes `maxReconnectTimes` should match what the comment describes. For the receive listener, a type-1 `TextMessage` should produce its own text as the reminder content.